The colour-scheme properties that the catalogue screens read have names that don't say what they colour. The plus and minus icons are tinted from something called `backgroundButtonCheck`. The full price uses `fontColorCost`, the product name uses `fontColorName`, and the toolbar colours come from a section called `main` with `startNavbar` and `fontColorHead`. This makes the binding code in the modificator, position and details screens hard to read and easy to wire to the wrong colour. I want these properties named after the element they colour, with every screen keeping the same colours it shows today.

Each row in `ModificatorAdapter.convert` tints itself from the `AppConfig.ColorScheme5` held in `colorConfig`. The modificator text uses `fontColorMod`, the plus and minus icons use `backgroundButtonCheck`, the full price uses `fontColorCost` and the button text uses `fontColorButton`. `PositionAdapter`, `PositionDelegate` and `PositionDetailsActivity` read the same scheme through the same opaque names, and the arrow tint comes from `fontColorPriceCursor`. The names describe where the values sit in the config, not what they paint, so I rename them to match their use: `modificatorColor`, `iconColor`, `priceColor`, `buttonTextColor`, `nameColor`, `minPriceColor` and `arrowColor`. On the toolbar side, `main` becomes `themeColors` with `backgroundColor`, `toolbarColor` and `text`. `fontColorDesc`, `fontColorInfo`, `fontColorQuantity`, `backgroundButton` and `borderButton` already read well enough, so they stay.

Renaming the model fields forces every reader to change, and I don't want stray references left. While I'm in these adapters, I also make `colorConfig` in `ModificatorAdapter` and `modificatorListener` in `PositionAdapter` private, each with an explicit setter. That matches how `setColors` already works, and `PositionAdapter` then calls `setColorConfig(colors)`. The scheme is still read on every bind, so the comment about new schemes only reaching rows bound later stays true. In `PositionDelegate` I switch the `gone()`/`show()` calls to the function form used elsewhere.

The real risk is the parsing side. If `ColorScheme5` and the toolbar section are filled by reflection from JSON, renaming the Kotlin fields silently breaks the mapping unless the serialized names are kept. A missing value then reaches `Color.parseColor`, which throws. I still need to check how the config is deserialized and pin the old keys if needed. A test should parse a sample config and assert that each renamed property carries the expected value. It should also bind a row with a full scheme without an exception and check that the plus and minus icons get the icon colour.